The number shop menu decides what happens when a player cannot afford a plate by calling a helper with a one-letter class and method name (`l.a`). Nobody reading the menu can tell what that check means. The money helpers used across the shop, paint and header screens should have descriptive names, with purchase behaviour left exactly as it is.

Today the click handler in NumberShopMenu does nothing while `price` is null. When the user's money fails `checkMoney(price)`, the click also does nothing unless `l.a(user, price)` returns true. Further down, an affordable price opens `buyNumberWindow` with the number and price. Otherwise `l.a(user, price)` decides whether `stage.showNotEnoughMoney(price)` is called. The logic is fine, but the helper's name is unclear and says nothing about what it tests. That is the real problem. I point both call sites at a utility with a descriptive name that keeps the same user-and-price signature. I am not inlining the check, because the same question is asked in ShopStage, PaintStage, AllBlueprintShopMenu and several widgets. The helper's import changes here too.

The main risk is a change in behaviour. Argument order and the meaning of true must match exactly. The null-price guard must still run before any money check. The comment above the click check still refers to `l.a`, so it probably needs a look.

A test should pin down three cases:
- A null price makes a click do nothing.
- An affordable price opens the buy window.
- An unaffordable price shows the not-enough-money dialog only when the helper reports true.